The field code keeps two near-identical copies of the logic that pairs begin, separate and end marks into field spans. One copy is in the innermost-field lookup, the other in the listing of outermost fields. The code that adds a missing separator mark also repeats, by hand, what the separate-mark kit action already builds. When one copy is fixed or changed, the others drift. I want one place for nesting field marks into spans and one place that builds a separator mark. Lookups, span listings and separator insertion should behave exactly as they do today.

Right now `findFieldSpan` and the private `spans(from, to)` each run `visitMarks` with their own `Deque<FieldSpan>`. On a BEGIN mark they push a new `FieldSpan`. On a SEPARATE mark they set the top span's `separator`. On any other mark, if something is open, they pop the span and set `end = at + 1`. Apart from one early stop, the only real differences are what happens when a span closes. `spans` keeps it when the stack is then empty. `findFieldSpan` returns the first closed span whose `[start, end)` contains the offset, which is the innermost because inner fields close first. `findFieldSpan` also has its own early stop: a BEGIN past the offset while nothing is open.

I want a private walker that does the pairing once and hands each closed span to a callback with its depth, meaning the stack size after popping, so 0 is outermost. The callback's boolean ends the walk early. `spans` then collects the depth-0 spans and always continues.

`findFieldSpan` is the subtle case, because its early stop lives in the BEGIN branch, which the callback never sees. I could give the walker a second hook for begin marks, but that would make the shared loop serve one caller's shortcut. Instead, the callback returns `depth > 0 || span.start <= offset`, so the walk stops once an outermost span that starts past the offset has closed. That stops somewhat later than today but gives the same answer. Anything that closes after it starts later still, so it cannot contain the offset. There is one edge case: a stray BEGIN past the offset that never closes. Today that stops the scan at once. With the new check the scan runs on, but every span that closes under it starts past the offset, so the result stays null. It costs a longer walk only in malformed documents. A SEPARATE or END with nothing open stays ignored, as both copies do now.

The separator insertion in the update path builds a `SimpleAttributeSet` via `XMLDocument.named(XML.Tag.FIELD_CHAR)`, adds a `FieldMark(FieldMark.SEPARATE)` under `SectionUtils.FIELD_MARK`, and inserts "\u0014" at `span.end - 1`, leaving `at` at `span.end`. `SeparateInsertAction.actionPerformed` builds exactly the same mark. I will pull that into a static helper on the action that takes the document and offset, and call it from both places. The caller sets `at = span.end` and inserts at `at - 1`, which keeps the same position and the same post-insert offset. The helper throws `InvalidOffsetException` like the direct `insertString` did, so the surrounding handling probably needs no change, though I should confirm the catch there still covers it. The `XML` import then goes unused in this file and can be dropped.

Nothing outside this class should need edits except the action. I should still check that no other caller relied on the exact point at which `findFieldSpan` stopped scanning. I don't expect one, since it only returns the span.

Tests should pin down several cases. For nested fields, an offset inside the inner field must return the inner span and an offset in the outer-only part must return the outer span. An offset between two top-level fields, and one before the first, must return null. An offset inside a field after several earlier ones must still be found. A document with an unclosed BEGIN after the offset must return null. `spans` must return only outermost fields, in document order, with `separator` and `end` set. Adding a missing separator must place a FIELD_CHAR SEPARATE mark directly before the end mark, and the text must go right after it.